The register tests that exercise customer-related server calls cover the customer's QR code search, prepaid packages and the POS alert note. Nothing checks the Discount page when the order has a customer with loyalty rewards. We want a test for that flow. When the store's program redeems points as discounts, the page should show the store's discounts and an offers tab for the customer, with each tile shown whole. Picking a reward the customer's points cover should apply it to the order. This matters because rewards are money off at checkout and have no coverage today.

The test class runs register jobs signed in as the store manager on a tablet. It already has helpers such as openRegister, tapProduct and pickCustomer, and it uses SignedInApp to drive the app, fake server responses and take screenshots. The existing tests end with the POS alert notes check. None of them open the Discount page, so DiscountsFragment and its tabbed grid are never exercised with a customer on the order.

I want a single test that walks the whole path. First the back office sets the loyalty program to redeem points as discounts: common/loyaltyprograms with id 631 and redemptionType 2. Then pos/discounts pushes two rewards with a pointCost of 50 and 500 and amounts of 2.0 and 25.0. After a sync I open the register, add Argan shampoo and Conditioner, and pick Alice Archer. The test comment states she has 120 points, so only the $2 reward is within reach. That gives a natural check: the cheaper reward applies and the order's discount becomes 2.0. I open the page through orderDiscountButton and wait until the fragment and its view exist. Then I wait for the discountsTabLayout to show two tabs.

The default tab and the offers tab both need the same layout checks, so I'll write a small helper, discountPage(String... tiles). It finds discountsGridView, waits for the adapter count to match the expected tiles, and idles briefly. It then asserts the grid, the searchEditText and the topHintTextView are shown whole. Comparing getChildCount to the tile count catches tiles that were laid out offscreen. Each child's discountNameTextView must match in order, and the helper returns the grid so the caller can tap a tile. A shared helper is better than repeating the assertions, because the point is that both tabs keep the same shape: search line, hint, and the whole grid.

On the store tab I expect "10% off", "5 off" and "Manager 50%". These are probably the seeded store discounts and still need a look against the fixture data. The offers tab's label should start with "Offers for Alice Archer (". I only check the prefix, because the count or points in the parentheses may change. I'll tap the tab with tapWhereItShows instead of calling select(). That way the tap also proves the tab is on screen and reachable.

For applying the reward, I tap the first tile. Then I press the navigation item's right button, which is probably the confirm action, and wait for the fragment to go away. A short idle lets the order recompute. I keep a reference to the order from mRegister.getOrder() taken before opening the page. I assume the page edits that same object rather than replacing it, and that is worth confirming if the assertion fails. The asserts then pin down one applied discount named "$2 reward" and an order discount of 2.0 within 0.001. Native graphics mode is needed for the screenshots of both tabs.

The new imports are GridView and DiscountsFragment, and the class Javadoc gains a mention of rewards offered on the Discount page. The test also uses TabLayout and DBOrder. These are probably imported already for the existing tests, but I should check the import block before running.